The board page with the info and pinout tabs no longer compiles. The parent fragment class it depends on now lives in a different package, and the method that reports the pinout content width has a new name. It should build again, and the pinout table should still get the same available width.

StandardArduinoLayout imports ElectronicsFragmentsParent from app.main. That class now belongs under app.navigation, so the old import no longer resolves. When the pinout is first built, the table width is the content width from pinoutAdapterWidth.getContentWidth() minus side_margin_fragments on each side. That accessor is now called measureContentWidth. The fix is simply to point at the new names. I'm not keeping a forwarding alias or a copy in the old package, because two names for the same thing would only drift apart. The new name probably means the width is measured when asked for rather than cached, but I still need to check that against its implementation.

The formula itself stays as it is: the content width minus twice the side margin. Other code that reached the old names also has to move. ItemFragment, for example, now sets pinoutLayoutViewGroup where it used to set container, and any remaining callers of the old package or accessor still need a look. A compile check covers most of this. A layout test should confirm that the table's available width still equals the content width minus two side margins.